DragListenerAdapter depends on unclearly named types (`c.f.a.m` and `c.f.b.Intrinsics`) instead of the standard Kotlin runtime function and intrinsics classes. This makes the adapter hard to read and out of step with the rest of the codebase. It should use the standard Kotlin types.

Today the adapter stores its drag handler as `m` and checks the result with `Intrinsics.a`. Both names are unclear. The other classes being moved over use the same pattern: `j.a`/`j.b` and `k` with `a_2`/`m` become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `Lambda` and `Function0`/`Function2`. So I'm retyping the field and constructor parameter as `Function2` and using `checkExpressionValueIsNotNull`, with the same "invoke(...)" message. A local wrapper would only keep two vocabularies alive, so I'm not adding one.

Behaviour should not change. `onDrag` still casts the handler's result to Boolean, and any other type still fails the cast. Whoever constructs the adapter must now pass a `Function2`, so callers need checking. The call on the handler also needs a look, because `Function2` exposes `invoke`, not `a`. A test should confirm that a handler returning true or false comes back from `onDrag` unchanged.